The Earn checkout preview screen keeps its payment state and helpers to itself. That covers the selected currency, the buy-with-card view model, the two picker launchers, the confirm-button toggle and the routine that binds a payment method. Code outside the activity cannot drive the screen, whether that is a standalone click or result handler or a test. We want these pieces reachable from outside, with unchanged behaviour, so the screen's logic can be split out and exercised directly. This matches the direction of the related payment and fund screens.

Today `paymentCurrency` starts as "USD" and `bindPaymentInfo` overwrites it. Card-style methods take the currency label, and balance pay takes the asset code. `setConfirmEnabled` forces the confirm button off whenever `paymentInfo.isUnavailable()`, whatever it is asked to do. The payment-method launcher ignores a null result, so the current method stays. The currency launcher returns early when the value is null or equals the current `paymentCurrency`. All of these, plus `buyCoinWithBankCardViewModel`, are private. Only the activity's own lambdas and methods can touch them. That is the obstacle: any handler object living outside the class, taking the activity as a host, cannot read the currency, launch a picker or rebind the method.

I am dropping `private` on exactly those members rather than adding forwarding methods or an interface. The surrounding code already takes this approach. Elsewhere, handlers are built as separate classes that receive the host, such as `AddCardResultHandler(this)` and `OptPositionActionListener(this, …)`, and the sibling screens are having the same kind of members opened in the same way. A narrower `internal` would also compile. However, keeping the same visibility style as those sibling screens is simpler to read. Which outside classes will actually call these members still needs a look.

Nothing about timing moves. The launchers stay property initializers, so they are still registered while the activity is created. The view model stays lazy, and `binding` was already public. A test should cover four things. Confirm stays disabled for an unavailable method even when enabled is passed as true. A null result from the method picker leaves `paymentInfo` untouched. Picking the same currency again is ignored. `paymentCurrency` reads "USD" before any method is bound.